The shared parcel helper used by the notification data classes, and its methods, have opaque names such as zzao, zzc, zza and zzb. Anyone reading BackingNotificationData's createFromParcel cannot tell that a boolean is stored inverted (zero means true) or that a list of char sequences is read. I want these helpers to have descriptive names at every call site so the parcel format can be checked against writeToParcel.

Today createFromParcel in BackingNotificationData calls zzao.zzc for messagingStyle, hasCustomNotificationSound and startScrollBottomRequested, and zzao.zza for the remote view strings. writeToParcel calls zzao.zzb for those strings and writes each flag as `? (byte) 0 : (byte) 1`, so a zero byte means true. That inversion is the detail most likely to be misread, and nothing in the name zzc hints at it. Other Parcelables make the same calls: StreamItemData, NotificationCountData and WcsNotificationItemImageLoader. The zzan helper used in StreamItemData is equally opaque.

I'll rename the class to CharSequenceParcels, with readNegatedFlag, readCharSequences and writeCharSequences as the methods, and rename zzan to NotificationActionParcels. It has to be a pure rename. The byte encoding and the read order must stay exactly as they are, because the other end of these parcels probably expects the current format. Inlining `readByte() == 0` at each call site would also make the inversion visible. But it would spread the convention across many files and still leave the char-sequence reads needing a helper, so one well-named helper is cleaner. Every import and call site in the other files that use these helpers needs updating, and I still need to search the project for any remaining references to the old names. A round-trip test should write a BackingNotificationData with mixed true and false flags and an empty and a non-empty remote view string list, read it back, and assert it is equal.